The avatar upload test in MeFragmentTest only checks that the new avatar URL has the expected upload prefix and a .png suffix. It never checks that the picked photo's bytes reach the server, so an empty or wrong upload would still pass. The stored avatar should serve the chosen image's content.

Today the gallery-pick test feeds a local photo file through `receiveResult`. It waits until the user's avatar starts with the static upload prefix, then asserts the `.png` ending and the sex field. That proves the URL was rewritten, not that the upload body was correct. The photo file is probably written earlier in the test with a small fixed payload. If the upload path sent nothing, or the test server did not keep what it received, nothing would notice. I want to fetch the avatar URL and assert that its content length is 4, which matches that payload.

For this to work, whatever serves the uploaded files in tests must store the received bytes and answer a GET with a correct Content-Length. `getContentLength` returns -1 when that header is missing. Those server-side or upload-side changes still need a look in the other files. The test itself only needs the `URL` import and the extra assertion. The `ArrayList` import is probably used elsewhere in the file.